The advanced-search profile screen still hooks its region spinner and device-spec observer to old listener and observer helpers. Other screens are being moved onto the app's current listener and observer classes. This screen should be brought in line so that it builds and behaves the same way as its siblings.

In this fragment, spinnerC gets a RegionItemSelectListener wrapping the fragment. The device-spec LiveData from AppContainer is observed through safeObserve with FragmentObserver(this, 2). Related fragments are being moved onto the current helpers. One now observes AppContainer's deviceSpec instead of a Cache-held LiveData, another swaps a property observer for ChangeObserver(this, 2), and others move to plain Observer or a typed wrapper. This fragment has to follow suit, or it will be left referencing the old classes.

I keep the same wiring: the region listener still receives the fragment, and the device-spec observer keeps kind 2 and the viewLifecycleOwner. That way only the helper classes change, and I do not need to restructure the callbacks into lambdas. The confirm-button and searchEnabled observers stay as they are. I still need to check that RegionSpinnerListener and TaggedObserver exist and handle kind 2 the way the old observer did. A test should pin down that choosing a region updates the condition, and that a deviceSpec emission still reaches the fragment.